When this method hits an exception while loading the company master data, it quietly returns a partial or empty map and logs nothing. Callers cannot tell a failure from real data. Failures should be reported, and the method should return null, just as it does when master rows are missing.

The method builds mapData inside a try block, starting from the company master fetched with cmpMstDao.getCmpMstEntity(strKaiCode). If the master rows are missing, it falls through and returns null at the end. The catch block, though, swallows the exception and returns mapData. By the existing comment, that map is empty unless the failure came between the two puts. A caller checking for null sees a failure as success, and gets an empty or half-filled map with no trace of the error anywhere.

I'll have the catch pass the exception to ServerErrorHandler.handledException and return null. That makes both failure paths look the same to callers. I'm not rethrowing, because callers are probably written around the null result, and a new exception path could break them. The finally block that clears mInfo stays as it is. The comment above the try needs updating to match. A test should force the DAO to throw and check that the result is null and the handler was called. A second test should check that the missing-master case still returns null.